In AwardPieceFragment, the two success paths that open the award detail screens (entity and virtual) hold the shared arguments in a local named `bundle2`. The numbered name says nothing about what the object is. It should be renamed to show that it is this fragment's arguments, to make the handoff easier to read.

Both success handlers call popFragment(), then take getArguments(), set K.KEY_boolean to true on it, and pass it to replaceFragment with R.id.container_other. One handler opens AwardDetailsEntityFragment when requestCode is 100; the other opens AwardDetailsVirtualFragment after a direct exchange. The object is not new. It is this fragment's own argument Bundle, changed in place. The name `bundle2` hides that and suggests there is some other bundle. I'm renaming it to `args` in both places so it reads as the shared arguments. I'm not inlining getArguments() into a chain, because keeping the local makes the in-place change visible. I'm also not copying the bundle, since that would change behaviour.

The rename is local only: no change to keys, values, order or containers. Other fragments such as ExploreFragment and AppRecommendFragment get the same cleanup of numbered locals. There is nothing new for tests to pin down. The existing behaviour of both details screens receiving KEY_boolean as true should stay the same.